The reference image loader reaches into unrelated places for shared state. It puts decoded bitmaps into a cache that hangs off a navigation-bar listener, and it polls a loading-paths set that is being retired. The loader should wait on the files still being saved and store results in the app's general object cache. That way it stays correct when those other pieces change.

Right now ReferenceImageLoader waits for a file path by polling every 100 ms. It leaves the loop once BitmapCache.loadingFilePaths no longer contains the path, or after its counter reaches the total. It then decodes the file with BitmapFactory. If the decode is non-null, it puts the bitmap into NavBarCheckListener.cache and posts the callback on Dispatchers.Main. A null decode skips both the cache and the callback. Keeping the image cache on a navbar listener is an odd dependency. The path set it polls is probably being renamed or replaced by BitmapCache.pendingSaves in the other files.

I'll switch the wait check to pendingSaves and the store to ObjectCache.cache, and leave the loop bounds, decode and callback flow alone. I need to check that ObjectCache.cache accepts a Bitmap under this key type. I also need to check that any readers of these images now read from ObjectCache, not the listener's cache. A test should confirm that a path in pendingSaves delays the decode, and that a successful decode lands in ObjectCache under cacheKey.